The app database is now a Room database with typed DAOs (avatarDao, emojiDao, pageNumDao, qrCodeDao, stickyNotesDao, photoDao, tiltedPhotoDao), but the shared merge job that binds widget ids to stored rows still expects the old in-house DAO classes, connection type and query runner. It no longer fits the new database and cannot run inside a Room transaction. It needs to work against Room while keeping exactly the same results for each of its kinds: rows bound, written, inserted with matching ids, and deleted. Widget setup and saving depend on it.

MergeWork is one class that does several jobs, chosen by kind. Kinds 0, 1, 2, 4 and 5 read every stored row of one widget table and keep rows that are unbound or bound to a requested id. They move a pinned row to the front, give free widget ids to unbound rows, write the changed rows, and insert new rows for ids that are still left. Each inserted id is then set back on its row by position. Kind 3 and the default kind split a list into inserts and updates, then delete what is in the target list. The default kind also writes item links and runs a second delete with built SQL. Today it implements DbBlock through merge(Object), casts its argument to DbConnection, and runs every nested step through AppComponent.execute. The sources are cast to LoaderRegistry, ScreenState, PhotoRepository, ListStore, ThemeStore, ScreenWidgetStore and AppState.

AppDatabase now declares Room-style DAO getters and builds a Room InvalidationTracker and RoomOpenDelegate, so those old source types are no longer what it hands out. Room passes a block as a Kotlin Function1 that takes an SQLiteConnection. Nested work belongs on DBUtil.performBlocking with the same read-only and in-transaction flags that the code already passes to execute: true, false for the full read and false, true for the writes. So I am changing the interface to Function1, renaming merge to invoke, and changing the connection cast and every execute call. The flags stay as they are.

I could keep DbBlock and wrap it in a Function1 adapter at each call site. That would keep a second abstraction alive for no gain, and the database no longer speaks it. A direct change keeps the logic the same while the types move.

The source casts follow the new DAOs: AvatarDao, EmojiWidgetDao, PageNumDao, PhotoDao, QrCodeDao, StickyNotesDao and TiltedPhotoDao. Kind 1 reads state.database directly rather than casting a field named primary. Kind 2 now works on PageNumWidget instead of PageNumEntity. For kinds 2 and 5 the refresh check moves to ScreenState.refreshCache. The new-row constructors change as well. The old calls passed extra integers such as 8189, 32765 and 1017, and their meaning is unclear. The new calls give only an id of 0 and the widget id, plus a 0 third field for QrCodeEntity. I must check that the remaining fields get the same defaults as before. Otherwise new widgets would start with different settings. The linked-id read in the default kind changes from getSpec().getIds() to getState().a(). I still need to check that this returns the same int array, and that null is still possible, because a null skips the link.

The edge cases must keep working. In kinds 0, 1, 2, 4 and 5, no update is written when updateList is empty. A pinned row moves to the front only when it is non-null, unbound rows exist, joinIds is not empty and its widgetId is non-zero. Inserted ids come back by position, one for each row in order, and the code throws if the index goes wrong. Delete lists are cleared only after the delete runs, so a reused list does not repeat it. The task classes (AvatarUpdateTask, EmojiWidgetTask, PhotoUpdateTask, ListUpdateTask, ModelRegistry-free ModeCallback, WidgetUpdateTask, ThemeItemTask, SqlTask) now get the new DAO objects. They probably need matching changes to be valid Room blocks, and the callers that build MergeWork must pass the new sources.

Tests should use an in-memory Room database for each kind. They should pin down that the pinned row gets the first free widget id, that rows bound to other widget ids are left out and not written, and that inserted rows get ids in insert order. They should also check that a refreshed row is written only when refreshCache returns true, that the delete list is empty after a delete, and that the default kind removes the links of deleted items.